The wallet/withdrawal screen in PackageActivity has several fragile spots. When a request fails with an error message it doesn't recognise, the user sees nothing at all. The withdrawable amount sometimes comes out one cent low, because balances like 0.29 don't convert cleanly to cents. If the sign-in count runs past the reward list, today's check-in setup is skipped. Typing something that isn't a number into the amount field can crash or misbehave instead of prompting for an amount. Each of these cases should fail gracefully and show the user something sensible.

Today the error callback logs the throwable and matches `it.message` against three exact strings: "绑定失败", "提交提现申请失败" and "提交活动提现申请失败". Any other message falls through the `when` silently, so a network or server error leaves the user with no feedback. The comment above the `when` even says other errors are only logged. I'll add an `else` branch that shows the same general withdrawal-failure toast and update the comment to match. Splitting messages more finely would need knowledge of the server's wording, which I don't want to guess.

The withdrawable amount is built by truncating `userBalance * 100` and `tiXianOfGold * 100` to Int, adding them, and dividing by 100.0. Binary doubles make `x * 100` land just under the integer for many decimal values, so truncation loses a cent. Switching to rounding would change the documented cut-to-whole-cents behaviour that the comment describes with 1.234 + 2.5 giving 3.73. Going through `toBigDecimal().movePointRight(2).toInt()` uses the double's shortest decimal string. That shifts exactly and still truncates, so the documented example holds. The sum is still divided as a double, which is fine for display and for the `< 10.0` check.

For the sign-in branch, `t.list[signedCount]` throws when `signedCount` is out of range. Per the existing comment, that exception skips the rest of the branch, so the button colour and "立即签到" text are never set. Using `getOrNull` lets the UI setup continue with `todayReward` null. Whatever reads `todayReward` later (probably the check-in click handler) still needs a look to make sure it tolerates null.

In the withdrawal click handler, only an empty input is guarded, and `input.toDouble()` throws on text like "." or "1.2.3". I'll use `toDoubleOrNull` and reuse the "请输入金额" toast when parsing fails. Tests should cover several things. An unknown error message should produce the toast. Balances such as 0.29 and 1.234 should yield the expected cents. A `signedCount` equal to the list size should leave the button in the check-in state. A non-numeric input should show the prompt rather than throw.